The weather screen and several activities call the fragment manager and its transactions through single-letter methods such as c("NoWeatherDataFragment"), b(), a(...), c(...), d(...) and e(...). Nobody can tell from reading them which call looks up a fragment by tag, begins a transaction, adds, hides, shows, removes or commits. That makes the no-data placeholder logic, the share-dialog guard and the add-city search panel hard to review and easy to break. These calls should read as ordinary, self-explaining fragment manager operations, with the same behaviour as today.

In the weather fragment, the error path checks whether a placeholder already sits under the tag "NoWeatherDataFragment". If none does, it opens a transaction, puts a NoWeatherDataFragment into weatherContainerFl under that tag and finishes the transaction. The success path looks up the same tag and takes the placeholder down. Both paths use letter-named calls. From the comments around them I read c(String) as the tag lookup, b() as beginTransaction, d as remove, and the three-argument a as add. The no-argument a() ends each block, so it is the commit. These names are unclear on their own, and a(...) meaning both add and commit is the worst of them.

I am renaming each call to the standard API: findFragmentByTag, beginTransaction, add, remove and commit. I am not wrapping them in a helper, because the plain names already explain themselves and the same pattern repeats across files. BaseWeatherFragment and AboutActivity use c("share") as a tag lookup. ShowViewActivity and AddCityActivity use b(), a(...), c(fragment) and e(fragment). In AddCityActivity, c(fragment) is hide and e(fragment) is show, going by the isVisible and isHidden checks around them. The letters mean different things on the manager and on the transaction, so I map each call by what receives it.

There is nothing new to handle at the edges. The call order and the tag strings stay as they are, and so does commit rather than any allowing-state-loss variant. A check should confirm that repeated errors still produce one placeholder and that a successful render removes it. The other call sites in the project that are not in front of me still need a look for the same letter names.